When a P2PInfo is copied into Realm, the new managed object comes from `realm.createObjectInternal` through an explicit downcast to P2PInfo. That cast adds noise and hides whether the call is already typed. The copy path should read cleanly, with no change in behaviour.

In the copy path, once no existing proxy is found in the cache, the code calls `realm.createObjectInternal(P2PInfo.class, deviceSerial, false, Collections.emptyList())`. It then casts the result to P2PInfo before storing it in the map and reusing it as a `P2PInfoProxyInterface`. `createObjectInternal` takes the class as its first argument. If it is generic on that class, its return type is already P2PInfo and the cast does nothing. I still need to confirm that signature in the Realm class, because if it returns a raw RealmModel, dropping the cast would break compilation.

The fix is to delete the redundant cast and nothing more. The later casts to `RealmObjectProxy` and `P2PInfoProxyInterface` stay, since those really are narrowings. Other proxy classes probably have the same pattern and may be cleaned up the same way. No behaviour changes, so copying a P2PInfo by its device serial, and putting it in the object cache, should work as it does now.